The destination and origin suggestion adapters now expose differently named accessors, so the click listeners for those fields no longer match them. Both fields must keep working: tapping the "expand" row widens the list and re-filters, and other rows are looked up by position.

Today DestinationItemClickListener asks owner.toAdapter for the tapped row through getResult(position). If that row's extra state is 1, it calls setResultLimit(0), sets the same text again so the adapter filters once more, and moves the cursor to the end. The adapter's methods have been renamed, so I switch this listener to getDescription(position) and removeDescription(0). I do the same in CityItemClickListener for fromAdapter. In DestinationEditorActionListener, getResultCount and getFirstResult become countPendingItems and getFirstPendingItem. I keep the control flow as it is and change only the call names, because the behaviour I want is unchanged.

The name removeDescription(0) reads oddly next to the comment about filtering with a new limit. I still need to check in the adapter that it really lifts the limit rather than dropping row 0. Any other callers of the old names probably need the same update. A test should check that tapping the extra-state-1 row shows the fuller list, and that Go with suggestions present picks the first one.